The adapters compute the corner radius for their rounded Glide thumbnails through an unclearly named helper, `com.g.a.a.a_2.a`. Nobody can tell from the name what it does. Every adapter should use the project's own, clearly named dp-to-pixel conversion so the code is readable and easier to maintain.

Right now ChannelAdapter builds its RequestOptions with a GlideRoundedCornersTransform whose radius comes from `a_2.a(MyApplication.getInstance(), 5.0F)`. The name tells a reader nothing. The way it is used suggests it turns a dp value into pixels, but that is an inference. The same call shows up in ZanAdapter, FaPaiChanPinAdapter, HouseChangeListAdapter, the QuDao adapters, InviteCodePagerAdapter and others, with either 5 or 10 as the value. I'm switching all of them to `DensityUtil.dip2px` from `com.ralveza.caiwoapp.utils` and keeping the same arguments, so the radii should stay as they are. In ChannelAdapter I'm also replacing the import. The other adapters use fully qualified names inline.

Before I trust that, I still need to confirm that `dip2px` takes a Context and a float, and that it returns the same int and rounding as the old helper. If it doesn't, corners could be off by a pixel. I also need to look for any leftover `a_2` references in files I haven't touched, in case the helper can go away. To test this, I'd check that a 5dp or 10dp radius gives the same pixel value as before at a few densities.